In MainTeacherActivity, clearBack resets the four tab strips with a bare 0 colour value. It works, but a reader has to know that 0 means transparent. The reset should say transparent plainly, matching the same cleanup in the parent and main activities.

Right now clearBack calls setBackgroundColor(0) on lin_1 through lin_4 before the switch highlights the selected strip. The comment already explains that they are cleared to transparent. The literal 0 gives the right result because transparent is 0 as a colour int, but a magic number hides the intent. The framework's own Color.TRANSPARENT constant says the same thing by name. Using a colour resource or defining a local constant would add indirection with no gain. Behaviour does not change at all, so any value other than 1 to 4 still leaves every strip cleared.

I need to add the android.graphics.Color import. MainParentActivity and MainActivity, which has five strips, get the same treatment so the three clearBack methods stay consistent. Their comments that mention "0" should say "transparent" instead. A test, if wanted, would only confirm that each strip's background is fully transparent after clearBack, and that only the chosen strip is highlighted.